On the withdraw page, choosing or adding a bank card does not change where the money goes: the loaded withdrawal figures keep the card they came with. Selecting a card should make the pending withdrawal target that card while keeping the loaded amounts and fees. If no figures are loaded yet, nothing should change. The confirmation should then go to the card the user actually picked.

Today LambdaDispatcher is only a failure handler, a function from Throwable. It shows the server's message as a toast, or 请求失败 when there is none. For type 6 it also stops the ExchangeViewModel account overview from refreshing. WithdrawViewModel needs a state reducer for its card-selection event, and the dispatcher already routes by type with an owner object. So I widen it to take Any? and add type 10. That branch treats the owner as a SelectCardState and the value as the current WithdrawState. It rebuilds the state with the same refreshing flag and a new Redeem that carries the card's bankNo. withdrawalGoldNum, transactionAmount, serviceFeeCount, serviceFeeCountPrice and withdrawalAmount are copied unchanged. If redeem is null, it returns the state as is.

The type-10 branch has to return before the toast code, because that code now casts the value to Throwable. I could write a separate reducer class, but RedeemStateReducer and RedeemErrorHandler are already split out by kind, and keeping the dispatcher single avoids another wiring point. Callers that relied on the (Throwable) signature probably need a look. A test should pin three things: the bank number is replaced and every other figure is kept, a null redeem leaves the state untouched, and failure types still toast.